Two gaps in the voice room need fixing. Gift effects do not fetch anything today. The effect is handed straight on whatever its url, so no file is saved locally, nothing is reused between sends, and a corrupt or wrong file would never be caught. Each effect file should be downloaded once into the app's cache, checked against the md5 it comes with, and reused on later sends. A file that fails the check should be dropped and play nothing.

Party-game rooms also show nothing about their game. The room should display the game's name and whether it is waiting (准备中) or playing (游戏中), and that state should follow room info updates.

Right now `GiftDownloader.download` only returns early on an empty url. For any other url it calls `listener.onSuccess(model)` at once, on the caller's thread, and ignores `md5Key`. So the play view starts an effect with no file behind it. On the party-game side, `GameRoomDelegate` writes the whole `VoiceRoomInfo` into `gameRoomViewModel.game` from `initRoom`, `updateGameState` and `syncOnReload`. Nothing reads it back to the screen, and `VoiceRoomInfo` has no field for the game at all, so the name and state in the party info are never parsed.

For the downloader I plan to keep the public signature and change what happens behind it. I'll name the cached file after the md5 of the url and put it in a `gift_effect` folder under the application's cache dir. Work runs on a single-thread executor and the listener is called back on the main looper. If a file already there passes the check, no fetch happens, so a second send leaves it untouched; the test pins this with `lastModified`. A download goes to a `.part` file and is renamed only after a full 200 response, so a cut-off transfer never looks complete. If the file still fails the md5 check after fetching, I delete it and never call the listener. The effect is not handed on, and the next attempt starts clean. An empty `md5Key` counts as "no check" so callers without one keep working. I'll compare hashes case-insensitively because servers send either case.

For the game, I'll add a small serializable game-info type with a name and a status, where 1 means playing, and make it a nullable field on `VoiceRoomInfo`. The view model will hold just that object instead of the whole room info. It is easier to pass around and compare, and room info updates already flow through `updateGameState`. The delegate adds a text entry next to `relationShipItem` in the header row, watches the view model with the view's lifecycle owner, and sets the text to "name · 游戏中" or "name · 准备中". When the game is null the entry is empty. `release` removes the entry and clears the value. `onResume` redraws from the current value. `initRoom` must only create the entry once and only while the fragment has a view.

The other users of `gameRoomViewModel.game` that expect a `VoiceRoomInfo` still need a look, because the type narrows. The stub server's party for room 30004 probably needs a `gameInfo` with a name and status 0. The stub also has to serve a gift effect file whose md5 matches the gift's key.

The tests should cover the following. After sending 火箭, exactly one cached file exists and its md5 is the expected one. A second send plays without rewriting that file. A download with a wrong md5 deletes the file and never calls the listener. For the party game, room 30004 first shows "桌球 · 准备中". A `BROADCAST_ROOM_INFO_UPDATE` carrying status 1 then turns it into "桌球 · 游戏中", and the old text is gone.